The ad-load callback for the analog clocks fragment subclasses an opaquely named base type and overrides methods called only `a` and `b`. It takes a raw Object that it casts to InterstitialAd, and it reads the error text through a bare field `b`. We want it written against the public Mobile Ads interstitial load-callback API, so it is readable, type-checked and survives SDK upgrades.

Today `AnalogAdLoader` extends `b_2`. Its `a(k error)` logs `error.b` under the "AnalogClocksFragment" tag and nulls `fragment.interstitialAd`. Its `b(Object obj)` casts the object to InterstitialAd, stores it on the fragment, logs "onAdLoaded", and attaches the show callback. The behaviour is fine. The problem is that it depends on unclear names, where nothing shows what `a`, `b` or the field `b` mean. The cast also means a wrong type would only fail at runtime. The public `InterstitialAdLoadCallback` gives `onAdFailedToLoad(LoadAdError)` and a typed `onAdLoaded(InterstitialAd)`, with `getMessage()` for the text. Switching to it drops the cast and keeps every side effect the same.

The sibling loaders for the LED, digital and smart fragments, the home screen and the preview activities share the same shape, so I am converting them all in one go rather than leaving a mix of old and new bases. I still need to check where `loadAd` is called with these loaders; passing them should still compile because they now subclass the public callback. A test should check that a load failure leaves `interstitialAd` null and that a successful load stores the ad and sets its full-screen content callback.